Each module manager class keeps its own hand-written static cache of per-wellbore managers, with its own create-on-first-use lookup and its own loop for dropping a wellbore's managers. The copies have drifted: some compare IDs ignoring case, some exactly, and they treat null IDs differently. I want every module manager to use one shared per-wellbore registry, with each manager stating its matching rule explicitly. The data generator manager's lookup and reset behaviour, including case-insensitive, null-excluding reset, must not change. This makes fixes happen once and stops further drift.

Right now DataGenerator_Module_Manager holds a static HashMap keyed by wellID + "/" + wellboreID. getInstance looks up that string and builds a manager if none is there. reset(wellID, wellboreID) walks the stored managers and removes any whose own wellID and wellboreID are non-null and equalIgnoreCase the arguments. reset() clears the map. The other module managers repeat this with small differences. ResultAnalysis puts a uid before the well and wellbore and uses a null-tolerant case-insensitive comparison. CentroidBuoyancy and PseudoDensity key on a list of uid, wellID and wellboreID and compare exactly, skipping nulls. That drift is the real problem, because the same "forget this wellbore" request means slightly different things in each module.

I plan to move all of them onto one shared ModuleManagerRegistry. Its constructor takes the number of leading key parts that come before well and wellbore (0 here, 1 where a uid leads), plus a named comparison policy. For this class that policy is SAME_IGNORE_CASE_NOT_NULL, which keeps today's reset rule. getInstance takes a supplier, so the constructor is called only on a miss, and the static methods stay synchronized. I am not making one policy the default for every module. Forcing one rule would quietly change behaviour in modules like CentroidBuoyancy that compare exactly today. Naming the policy at each call site keeps every module's behaviour visible and the same as before. The HashMap, Iterator and Map imports then become unused and go.

A few things need checking. A null wellID or wellboreID must never match in reset, even against a manager created with nulls. Lookup in getInstance was exact on the key string, while reset ignored case, and I should confirm the registry keeps both of those. Tests should pin down the following: the same IDs return the same instance, and different wellbores return different ones. A reset with different letter case drops the manager, and a later getInstance builds a new one. Null IDs are not removed by reset. reset() empties everything.